At the end of Set Up, each agent still missing a key or sign-in gets its connect card through a one-line wrapper that duplicates what the setup screen's shared lambda already renders. The card should be drawn through one path, with no hand-computed composer flags to keep in step.

Today `SetupDone` takes `actions` as a `@Composable (AgentInfo) -> Unit`. `SetupScreenContent` passes `{ AgentKeyActions(model, connection, it) }`, and `AgentKeyActions` only forwards to `ConnectAgentCard`. `SetupScreenKtExternalSyntheticLambda9` already holds `model` and `connection` and has branches that draw `ConnectAgentCard` for an `AgentInfo`. So I will pass that lambda (index 0) instead. `actions` then becomes `(AgentInfo, Composer, Int) -> Any?`, and `SetupDone` calls it with `currentComposer` and 0. That lets me delete `AgentKeyActions` and the `AppModel` import, and the KDoc on `actions` should name the card it now gets. I still need to confirm that index 0 selects a connect-card branch and not the `LoginNeeded` one.

Inside the lambda, the branches call `ConnectAgentCard` and `QrCodes.LoginNeeded` with hand-built flag and default masks (0x48, shifted bits, 8). That arithmetic is easy to get wrong, so I will route each call through `callComposable(composer, 0)` with plain arguments. The padding modifier moves onto a wrapping `Box`, which probably lays out the same but needs a look. A test should pin that each missing agent shows exactly one connect card. Done and "Check again" should keep working, with "Check again" still appearing only for a failed step not `blocked_by_host`.